The account data models have moved to one naming scheme for profile photos and for the two parties of a clover. The photo is now called the display picture, and the parties are called the from user and the to user. The Clove network screen still reads photos and party ids through the old accessors for nominees, invitees, clovers and the thinking-about-you connection. It needs to read the same data through the current model so that it builds again. Avatars must still load and missing clovers must still be counted correctly, as on the other screens already moved over.

Today this activity builds its network view from four sources. For nominees and for entries in myInviteesList, it walks the list and calls getUserDetails().getImageUrl().toString() to get each bitmap. For clovers of type 0, it checks whether the current userId matches getSenderId(). If it does, it counts the clover as missing when getReceiverId() is 0 and uses getReceiverAvatar(). Otherwise it checks getSenderId() against 0 and uses getSenderAvatar(). Any other type uses getAvatar(). Finally, when tauConnection has a non-empty name, it loads getImageUrl() as an avatar bitmap.

The models behind these calls were reworked together with other screens. ThinkingAboutYouActivity, SecondLevelPanicHandlerActivity, CloveNetHomeActivity and LogListAdapter now all read getDpUrl(). Nominee and invitee entries expose the person through getNomineeUser(). Clovers name their parties from and to, and the connection exposes getRecipientUserDpUrl(). The old accessors probably no longer exist, so this file has to follow the new names. I will rename the calls only and keep the logic as it is. The receiver becomes getToUserId() and getToUserDpUrl(). The sender avatar becomes getFromUserDpUrl(), but the sender id check stays on getSenderId(), which the clover model still seems to offer. The type-0 test, the rule that an id of 0 means missing, and the try blocks around each load all stay the same. I could add a fallback to the old field names, but the models no longer carry them, so there is nothing to fall back to.

Edge cases stay where they were. The getNomineeUser() call can return null, and so can its photo URL. The chain would then throw inside the existing try, and that entry's bitmap would be skipped, which is how the old chain behaved. A clover with a null to or from URL still reaches ImageLoader.loadBitmap as before. I should check that getToUserId() returns a numeric type, so the == 0 comparison still works, and that getSenderId() is still the right match for the from party now that the receiver side uses to/from names.

A test should check that, for a type-0 clover sent by the current user with to user id 0, missingCloverCount goes up and the to user's picture is requested. For one received by the current user, the from user's picture should be used, and missingCloverCount should go up only when getSenderId() is 0. For other types, the clover's own picture should be used. Nominee and invitee avatars should come from the nominee user's picture. The connection avatar should come from the recipient's picture.